On the user-info screen, saving the profile shows "保存成功". The screen then reloads the user's info. If that reload call fails, the loading spinner stays on screen and the user is stuck behind it. The spinner should go away whether the reload succeeds or fails.

When 保存 (the bar's right text) is tapped on BaseUserInfoActivity, the save call succeeds and toasts "保存成功". A follow-up request to getuserinfo.html then refreshes the profile. The loading view is probably dismissed only on that refresh's success path, so a failure leaves getMLoadingView() showing. The fix belongs in the screen's reload handling: hide the spinner on error as well as on success, ideally in one completion callback. Patching each error site separately is the alternative, and it is easier to miss one. I still need to check whether the save call itself also hides the spinner on its own failure.

The test logs in as gangtie01 and marks getuserinfo.html as down, so only the reload fails. It taps the bar's right text, waits for the "保存成功" toast and lets pending calls finish. Then it asserts the loading view is not showing. The same run adds retry-on-failure tests for other lists, but this test covers only the spinner.